Business rules raise errors with bare numeric codes such as 10502. Nobody can tell from the code what a failure means, and the codes are easy to mistype or reuse by accident. Each thrown error should name its meaning while still producing the same code as today.

GetUnitOfMeasureConversionRateRule fails when no UnitOfMeasureConversion exists between the item's unit and the requested unit. It calls BcBusinessExceptionFactory.create with the literal 10502 and passes both unit codes, item unit first. Only that literal is wrong; the arguments are fine. The same habit of bare literals showed up in many rules and operations, so I want one shared set of named error codes that all callers use. The name for this case is CFG_ERROR_UOM, a configuration error about units of measure.

I'll import ErrorCodes and swap the literal for the constant. The argument array and the null check stay as they are. The constant has to resolve to 10502; if it doesn't, the wrong message and parameters come out. Other files already make the same swap. A test should give the rule an item and unit with no conversion, then check that the exception carries code 10502 and both unit codes in that order.